When the canvas is left through the save-with-callback path, only a snapshot is written. The drawing's result, including its timelapse, is not saved before the caller continues. The project and its result should both be saved first, so a drawing published from its result uploads as the user's own saved project.

Today saveProjectWithCallback calls surfaceViewHelper.saveSnapshot(true, …), and the completion Runnable sets isCompleted and runs the callback. Nothing goes through saveResultJob, so no result is written. I want the render thread to read the canvas and hand it to a SaveLayersCallback that saves the project and its result. The caller then continues through FinishCallback. The Runnable still covers the case where there is nothing to read: before the first frame, or when the post to the draw thread fails. The 10-second fallback and the isCompleted flag stay in place so the callback cannot hang. How double runs are prevented is something I still need to check in those callbacks.

Once saveResultJob becomes the save path, its arguments matter. It passes surfaceViewHelper.isPixelMode() in the slot the comment calls a read-now state. That slot probably expects whether video recording has started, since the timelapse depends on it, so I read videoRecordingStarted there. The school-mode growth context probably wants the current step from _currentStep rather than modeFlow()'s mode. A test should draw a stroke, press Finish, and publish from the result. It should then assert that the upload is a single TYPE_MY_PROJECT artwork that appears in the user's entries.